Several boolean fields on the activities have names that say something other than what they mean. The flag that pauses audio progress updates while the user drags the seek bar is called as if it meant "entry loaded". Readers get misled, so the names should match what the flags do.

Today, AudioPlayerCallback.onPlayProgress skips posting progress whenever activity.entryLoaded is true. WebViewSeekBarListener sets that flag in onStartTrackingTouch and clears it in onStopTrackingTouch, and only while the audio bar is shown. So the flag really means "the user is seeking", and the name entryLoaded hides that. The same kind of mismatch shows up elsewhere. LoginActivity.secureConnection holds getAllowUntrustedSsl(). SplashActivity.minDelayPassed is set when message 10001 arrives and is what SplashTimeoutThread waits on before cancelling the load.

I am renaming the fields rather than adding new ones next to them, so behaviour stays exactly as it is. In this file, the gate in onPlayProgress and the comment in onBufferUpdate have to read seeking. WebViewActivity's declaration and both listener methods change with them. No logic changes, so I don't plan a new test. A build confirms that no reference to the old names is left, and a check that dragging the seek bar still holds the thumb in place would confirm the behaviour.